The SDK's common base activity forces its own language on every screen, so SDK screens can show a different language from the host app and the rest of the device. SDK screens should follow the app's or system's locale instead. This keeps the banking UI consistent for users.

Right now the common base activity carries its own locale handling. Judging by what it uses (ContextWrapper, Resources, Configuration, Locale, LocaleList and a Build version check), it probably wraps the base Context in a copy of the configuration with a chosen Locale. It likely sets that through LocaleList on newer APIs and the older single-locale field below that. This is where the mismatch comes from: any screen built on this class ignores the locale the host app set up. I want to remove this logic completely rather than patch the version split. Tuning which API branch runs would still leave the SDK overriding the host's language, and the host is the right owner of that decision.

Once the override and its imports go, the ButterKnife binding, ModuleSettings use and orientation handling stay as they are. I still need to check whether other activities, or a setting in ModuleSettings, pass a locale into this class. Those callers would need cleaning up too. A test should start an SDK activity with the host set to a non-default locale and confirm the strings resolve in that locale. It should do this on an API level that uses LocaleList and on an older one.